The checklist item adapter, along with several other adapters and custom views, resolves colour resources through an unclear helper, `o0.a_2.d_2.a(context, id)`. Its name says nothing about what it does, so anyone reading the row-styling code has to go and find it to confirm it only looks up a colour. We want these colour lookups to go through the standard AndroidX way of resolving a colour resource. The rendered colours must stay exactly the same: heading rows, plain rows, and the "checked" highlight. The aim is readable code without the odd dependency.

In `ChecklistItemAdapter`, every colour in the bind path comes from `o0.a_2.d_2.a(getContext(), R.color.…)`. A heading row gets the `screen_bg` background and `colorPrimary` text, then returns early. A plain row first clears any heading styling left on a recycled holder by applying the `white` background and `item_list_content` text. After that, `updateTextColor` picks `colorPrimary` or `item_list_content` based on whether the value starts with "checked". Each call passes a context and a colour resource id and uses the result as an ARGB int, which is exactly the contract of `ContextCompat.getColor`. Replacing the helper with it gives the intent a name anyone on Android will recognise.

I'm not adding a private helper or a local wrapper in this adapter. The same pattern appears in `AttendanceReportAdapter`, `NotificationAdapter`, `CalendarView`, `HomeColorView` and probably more files. A project-wide swap to the library call keeps every call site uniform and lets the unclear helper go away later. Each file needs the `androidx.core.content.ContextCompat` import. Before I delete the old helper, I should search for any remaining callers. I should also check whether it does anything beyond a theme-aware colour lookup. If it does, a straight replacement could change behaviour.

The ordering matters and must not change. The plain-row reset has to run before `updateTextColor`, so that a checked value turns the name `colorPrimary`. The heading branch must keep returning early. I only change how each colour is resolved, not the branches. The "checked" prefix check, which also matches free-text answers starting with "checked", stays as it is. Correcting it is a separate decision.

For verification, a Robolectric or instrumented test should pin down a few cases. A heading row should have the `screen_bg` background and `colorPrimary` name text. A plain row with a "checked" value should have `colorPrimary` on both the name and the value. An unchecked row should have `item_list_content` on both. Reusing a heading holder for a plain row should produce the `white` background. Each case should compare against `ContextCompat.getColor` for the expected resource.